When a skeleton placeholder is asked for fully rounded corners, it comes out with square corners instead. Requesting a full radius should give the pill-shaped placeholder people expect, matching the rounded elements it stands in for. The non-full case should keep its small radius.

The placeholder block inside PrimitivesKt builds a sized, pulsing modifier. It then picks a corner value from MiqdarRadius based on fullRadius. Right now a true fullRadius maps to getRadiusNone_D9Ej5fM, which is zero rounding. So the flag does the opposite of what its name says. The comment above the ternary records this mapping as if it were meant, which is probably how it went unnoticed. The false branch, getRadiusSm_D9Ej5fM, is reasonable and stays as it is.

The smallest fix is to point the true branch at the theme's pill radius, getRadiusPill_D9Ej5fM, and update the comment to match. I'm using the existing token instead of a hard-coded large value so it stays in step with the theme. The shape still goes through CornerShapes.createUniform, and the background and colour overlay code stays as it is. A test should check that fullRadius true gives a uniform pill-radius shape and false still gives radiusSm.